The start command's player needs to be trustworthy for three more kinds of step: the back key, a tap on a disabled view, and sharing text through the system chooser. Today a Host built around an existing device, as the tests build it, probably cannot handle steps that need the phone, because the phone only exists once the full app launch has run. I want these steps to work from any Host. The back key must reach the screen's own key handling. A tap on a disabled view must do nothing. A share must offer every screen that accepts shared text.

Host keeps a Device and a Phone. The Host(Device) constructor stores only the device. The phone is created inside the test entry method, just before device.start(main). So a Host that a test makes with new Host(device) has a null phone. Steps such as back or share probably go through the phone, and they would fail there before anything is played. The existing HostTest cases only use taps, typing, long presses and strokes, so this gap has not shown up yet.

I'll create the Phone in the Host(Device) constructor and make the field final, so every Host has one from the start, like the device. I could create it lazily inside play, or pass it in from the test, but either way the launch path and the test path would set up the Host differently. Creating it up front is simpler and can't be forgotten. One thing I still need to check: the Phone is now made before device.start, so its constructor must not need a started activity. It probably only holds on to the device.

The new test should fix three behaviours in place. On RegisterActivity the code button counts down and is disabled, so tapping it must leave the number of sms records in the store unchanged. On CreateReportActivity, after typing into the today field, back must bring up the "保存到草稿" prompt, which shows the screen's own key handling ran instead of the screen simply closing. Sharing "新制度" must open the chooser listing both screens that take shared text. Tapping the second entry must leave PolicySendActivity on top.